When rain falls during the day, the engineer lies down in a bed and then wakes again on the very next tick, flickering between sleeping and awake. It should stay asleep for the whole rain and wake once the weather clears.

The server-side tick wakes a sleeping engineer whenever `level().isDay()` is true or a target is set. That check ignores the windows the sleep goal uses. If the goal lets the engineer sleep because it is raining, daytime wakes it again at once, and the goal probably puts it back to bed, so it flips every tick. The fix is to wake on the inverse of the goal's own condition: wake when it is neither night nor raining, or when a target exists. I use the entity's `isNight()` and `isRaining()` instead of the level's daytime, so the two checks cannot disagree. Keeping the level check and adding a rain exception would still leave room for them to drift apart.

The test puts an engineer beside a bed in daytime rain at time 1000 and waits long enough for the goal to act. It then asserts the engineer is sleeping on each of 20 consecutive ticks, which is what catches the flicker. Next it clears the weather and checks that the engineer wakes within one tick.